The video trimmer's preview misbehaves in two ways. First, if playback starts while the player is still buffering, the check that stops playback at the right trim handle gives up early, and the video plays past the selected end point. Second, after the user leaves the trimmer and comes back, the preview player is no longer usable. Playback should always stop at the right handle, buffering or not, and returning to the screen should leave a working preview positioned at the start of the selection.

Today the polling runnable pauses the player once getCurrentPosition reaches mVideoTimelinePlayView.getMaxDuration(). Otherwise it reschedules itself every 100 ms, but only while mPlayer.isPlaying() is true. isPlaying is false while the player is buffering even though playback has been requested. So if the first poll or any later poll lands in a buffering phase, the loop stops for good. Once playback resumes, nothing pauses it at the right handle. Rescheduling while getPlayWhenReady() is true fits the intent better: keep watching as long as playback is requested, and stop once the pause at the handle, or a user pause, clears playWhenReady. I keep the bound as >= so a poll that overshoots slightly still triggers. I also update the comment so it says polling continues while buffering.

For the return-to-screen problem, the media source is only a local inside the setup code, so nothing can re-prepare the player later. I make it a field, mediaSource, and override onRestart to call mPlayer.prepare(mediaSource) and then seekToStartPosition(). I guard it with null checks on both the player and the source, because setup may not have reached that point. I use onRestart rather than onResume because onResume also runs on the first start, right after onCreate has already prepared the player. What onStop or other lifecycle code does to the player still needs a look, to confirm that re-preparing is what is missing after a restart.

A test should pin down two things. Playback that begins with a buffering state should still pause at or just past the right handle. After the activity is stopped and restarted, the player should be prepared again and positioned at the left handle.